MaintenanceActivity looks up its layout and views by raw integer IDs such as 2131558433 and 2131362486. Nobody can tell which layout or widget a number refers to, and any change to the resources can silently point a lookup at the wrong view. The activity should refer to its layout and views by their generated resource names. Its behaviour should stay exactly the same.

In onCreate, MaintenanceActivity calls setContentView with a bare int. It then calls findViewById with four more bare ints: one for the maintenance message TextView, one for the end-time TextView, and one each for the retry and exit Buttons. Those numbers only hold while the compiled resource table stays the same. If a layout or id is added or removed, they can shift, and the casts to TextView or Button would then fail at runtime or wire the wrong widget. The fix is to import the app's R class and use R.layout.activity_maintenance, R.id.tvMaintenanceMessage, R.id.tvEndTime, R.id.btnRetry and R.id.btnExit. The compiler then checks that each name exists.

I could define local constants for the numbers, but that keeps the fragile values and only names them. Referencing R is the approach that holds up. The sibling activities (SecurityBlockActivity, UpdateActivity, IntegrityBlockActivity, SecurityCheckActivity) and ServerAdapter use the same pattern, so they get the same treatment to keep things consistent. btnRetry and btnExit are shared ids across several layouts. I still need to confirm that activity_maintenance declares every one of these ids, or the build fails. Everything else stays as it is: the "Estimated return: " text for a non-null end_time, the "Please check back later" text for a null end_time, and the MaintenanceClickListener arguments 0 and 1. A test should launch the activity with and without end_time and check the status text. It should also check that both buttons resolve.